Parameter null checks across the codebase go through a local helper called NullChecks, and even its method names differ from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter. In the notification permission rationale screen and everywhere else, these checks should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. That gives one consistent call and the standard failure behaviour for null arguments.

In NotificationPermissionRationaleKt, two places validate arguments through NullChecks.checkNotNullParameter. One is the receiver check on the ProfileState taken from the remembered StatusHolder, labelled "<this>". The other is the entry of NotificationPermissionRationaleBottomSheet, which checks windowSizeClass and onNavigation. Other files call the same helper under checkParameterNotNull or checkParameter. The helper is project-local and its methods are inconsistent, so a null argument probably fails in slightly different ways depending on which name a file happens to use. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same object and parameter-name arguments and is what the Kotlin runtime expects. Adding a wrapper or renaming the helper's methods would keep the local indirection alive, so I am not doing that.

In this file, that means adding the Intrinsics import and replacing the three calls. The parameter-name strings stay exactly as they are, including "<this>" for the receiver. The Composer logic around the calls does not change. The same swap is made in the other affected classes. After it, NullChecks may have no callers left, but that still needs a check across the whole project. A test should call NotificationPermissionRationaleBottomSheet with a null windowSizeClass or onNavigation and assert that it throws the standard null-parameter exception, with the parameter name in the message.